Each BitmapLoader keeps its single decode thread alive for good, even after the view that owned it is gone. Loaders that are abandoned without cleanup therefore pile up idle threads. An idle loader should hold no thread, while decodes still run one at a time, in submission order.

Right now the constructor builds its executor with Executors.newFixedThreadPool(1). That gives one core thread that never times out. So once a loader has decoded anything, its worker stays parked on the queue until someone shuts the executor down. A loader tied to a MyImageView that goes away without such a shutdown keeps its thread for good. I need to check whether any caller actually shuts these loaders down; probably not reliably.

I'll build the ThreadPoolExecutor directly, with core and max both 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the single worker and FIFO ordering the comment promises, and lets the thread exit after a second idle. A new submit simply starts a fresh thread. The field is still typed ExecutorService, so callers don't change. A test should check two things: tasks still run serially in order, and after an idle wait longer than the keep-alive, getPoolSize() drops to 0.